ViewContext's names and comments mislead readers. It is described as "a list of items and the index of one of them", but it actually records the last program run so the run can be repeated. The class should say what it holds and why, so that maintainers stop misreading it.

ViewContext stores a List, an int, a Settings, a ProjectFile and an ActionCallback. Its javadoc calls it a list of items plus an index. DocumentFrame.runFromRecord passes these fields straight into runJavaProgram, so items are the program's arguments and the int is a flags value, not a list position. The fields state, locator and owner are really the settings, project and callback. The names read as UI-navigation concepts and hide the class's purpose, which is to remember a run for replay.

I'll rename the fields and constructor parameters to flags, settings, project and callback, and rewrite the class and field comments. I keep items as it is and only re-document it as the program's arguments. This is a rename only, with no change in behaviour. runFromRecord must switch to the new field names but keep the same argument order, so that callback still precedes project in the runJavaProgram call. The fields are package-private, so any other reader of record.index, state, locator or owner probably needs updating too, and I still need to search for them. A test could build a ViewContext, replay it through runFromRecord, and check that runJavaProgram receives the same values.